The four constructors of ProviderFactory take their providers as parameters named provider, provider2, provider3 and provider4. Anyone reading a call site or the constructor has to count positions to know which one is the context, clock, settings or executor provider, and it is easy to wire them up in the wrong order without noticing. The parameters should carry names that say what each one is, matching the fields they fill, so the constructors read clearly and mistakes stand out. Behaviour must not change: same signatures by type and order, same kind values, same assignments.

Each of the four ProviderFactory constructors takes a module-like first argument and four raw z15 parameters, then sets kind to 0, 2, 1 or 3 depending on the first argument's type and assigns module. The first z15 goes to contextProvider, the second to clockProvider, the third to settingsProvider and the fourth to executorProvider. The parameter names provider through provider4 carry none of that meaning. The typed fields z15<Settings> and z15<TaskExecutor> declare more than the raw parameters do.

I am going to rename the parameters in all four constructors to contextProvider, clockProvider, settingsProvider and executorProvider, so each name matches the field it fills. Because the names then shadow the fields, every assignment has to use the explicit this. prefix. The assignments already do, so nothing else in the bodies changes. I could also turn the raw z15 parameters into generic ones, or fold the four near-identical constructors into one. Either would change signatures, and I haven't yet checked the callers, so for now I leave the types and the constructor count alone and keep to names only. I do the same kind of cleanup in WeakSuppressionTable, where the lookup key built with a null queue is called pair2. It becomes lookupKey, which matches the comment that sits right above it.

There are no real edge cases. Java does not expose parameter names at call sites, and overload resolution depends only on types, so nothing that calls these constructors can be affected. The one risk is a typo that swaps two names, which would quietly misroute a provider. So I check that the order stays context, clock, settings, executor in every constructor, and that the kind value and module assignment stay as they are.

A test should build a factory through each of the four constructors with four distinct provider instances. It should then check that kind is 0, 2, 1 and 3 respectively, that module is the passed holder, and that each of the four fields holds the instance given in its position. That pins down that the rename did not reorder anything.